Activities built on BaseActivity have to cast `binding` back to their own binding class every time they touch a view, for example `(binding as ActivitySplashBinding)`. This is noisy and easy to get wrong. Each screen should use its binding directly as its own type, with no casts.

Right now SplashActivity casts `binding` to ActivitySplashBinding twice: once to reach `logoImage` for the 100 ms `postDelayed` that starts MainActivity, and once in `getBackgroundView` to return `adContainer`. SettingsActivity does the same for `themeList`, `languageText`, `versionText` and `backgroundView`. The debug ClickActionListener casts to DebugActivityBinding to read `deviceIdTv`. The cause is probably that the base exposes `binding` as a general ViewBinding instead of the generic type each subclass already declares. I could cache a typed local in every subclass, but that only moves the cast around. Typing the property correctly once removes the problem at the source.

The casts can never have failed, because each `createBinding` returns exactly that class, so behaviour should not change. The base class and the debug listener's `binding` property still need a look so they expose the concrete type. After that, the DebugActivityBinding import in the listener is unused and goes. Compilation is the main check. A test should confirm that splash still launches MainActivity, that `getBackgroundView` returns `adContainer`, and that the settings text fields still get filled.